Several order screens misbehave in ways users notice. In the processed-orders list, an order that is still in progress can lose its status badge when it is drawn into a row that earlier showed a different order. On an order form the signed-in user cannot edit, tapping a date field still opens a date picker. When a form field has no stored value, the form should show that field empty and still fill in every other field. After the tabs screen rebuilds its view, the "my orders" tab should show its page again, once. Each case needs a regression test.

The first problem is in the processed tab of RiskOrderActivity, which is the list from RiskProcessedFragment. Its adapter probably hides the ll_status block for some orders, such as FD20241215002, and then never makes it visible again when the same row view is reused for an order like FD20241216001 that should show its status. Scrolling a real list would not reliably reproduce this. So I plan to find both orders' positions from the row texts, call getView for the first order with no convertView, and pass the view it returns as the convertView for the second. The test asserts that ll_status is VISIBLE. This checks the recycling path directly and does not depend on scroll order or row count.

The second problem is on OrderDetailActivity. Form P1003 is waiting on 李娜, so it is read-only for the default sign-in. Even so, the date rows 上门日期 and 面签时间 probably still have click handlers that open a picker without checking whether the form is editable. I will click both rows through formRow and assert that dialogTexts() is empty. Checking both date rows matters, because fixing only one of them is the likely slip.

The third problem concerns form P1009. I remove loan_money and risk_tags from RiskApplication's submitOrderData, then use back(c) to make the activity show the form again. My guess is that refilling the form breaks on a missing key: either an exception stops the loop, so later rows are never filled, or a stale value is left on screen. The test asserts several fields by their displayed text. 借款金额 should show "hint:请输入", 风险标签 should show "hint:请选择", 上门日期 should show "hint:请选择上门日期", and 房产照片 should show "已上传0张". I add the last two because the test name says the rest of the form also renders. Checking a text field, a multi-select, a date and a photo count covers the different row kinds, and that is where a per-type branch could fail.

The fourth problem is in OrderFragmentBackup, the tabs host. It probably keeps references to its page fragments and shows an existing one again instead of adding it. After a detach and attach, the fl_loan container is rebuilt empty, so "show" leaves nothing on screen. A careless fix that always adds the page could instead stack duplicates. I will host the fragment in a plain FragmentActivity from Robolectric.setupActivity, select tab 1, detach and attach with commitNow, and select tab 1 again. Then I assert that fl_loan has exactly one child, which catches both the empty case and the doubled case. The idleFor(500) calls give any asynchronous loading time to settle.

In the same round, ClientRulesTest covers a related risk. Calling onLoadMore twice before the next page arrives must append that page only once, in both QuDaoOrderFragment and QuDaoFragment. That test seeds extra channels so the second list has a next page to load. It shares the goal of these tests: pin down a state bug at the point where it happens, not through a full user flow.

This file needs imports for FragmentActivity, ViewGroup, Robolectric, ActivityController, RiskApplication, OrderFragmentBackup and java.util.List. The production fixes live in the adapter, the detail activity and the tabs fragment. They still need a look there to confirm the causes I am guessing at. Each test is meant to fail today and pass once its cause is fixed.